The update broadcast's action name, "com.ixlelia.vesti.UPDATED", is typed out as a string in every fragment that listens for it: the slides views, the list view and the tablet view. Each of them uses it twice, once to register and once to check. A typo or rename in any one copy would quietly stop that screen from refreshing after new news arrives. There should be a single shared definition of the action that every listener refers to.

Right now SlidesFragment registers mReceiver with an IntentFilter built from the literal "com.ixlelia.vesti.UPDATED". Its receiver's onReceive compares intent.getAction() against that same literal. HorizontalSlidesFragment, VerticalSlidesFragment, TabletSlideFragment and NewsListFragment repeat the same pattern. Nothing ties these copies to the code that sends the broadcast. A mismatch compiles fine and only shows up as a screen that never refreshes. The broadcast is about news updates, so the natural owner of the name is the loader in the api package. I'm adding a public constant NewsLoader.ACTION_UPDATED there, holding the same string, and referencing it from both spots in each fragment. Keeping the value identical means nothing changes at runtime and no registration/unregistration pairing moves.

I considered giving each fragment its own private constant, but that still leaves five copies. Putting the name on NewsLoader gives one source of truth. Whoever sends the broadcast should probably use the constant too; that sender still needs a look. The fragments also need the NewsLoader import. A test should check that a broadcast sent with NewsLoader.ACTION_UPDATED still triggers each fragment's refresh, for example SlidesFragment rebuilding its adapter.